The product result screen's binding exposes its views under generic names: button1, button2, productImage and showText. These say nothing about what each view does, so code that uses the binding is hard to read and easy to wire up wrongly. Each field should be named for its role: the close button, the home button, the state image and the state text.

Today AbstractProductShowBinding holds titleBar, priceText, button1, button2, productImage, priceLayout and showText, and assigns each from its constructor. The vague names are the problem. The screen seems to show an outcome state: an icon, a message, and two buttons, one to close and one to go home. I'll rename them to btnClose, btnHome, ivState and tvState. I keep the field order and the constructor parameter order exactly as they are, so positional callers line up and only the names change. titleBar, priceText and priceLayout stay as they are, and so does the setContainedBinding call on the title bar.

Binding field names come from the view ids, so the layout ids probably need the same renames. If they don't match, the generated binding won't agree with this class. Any activity or fragment that reads button1, button2, productImage or showText needs updating, and the concrete implementation calling this constructor needs a look. Some other bindings are being renamed as well. A test should inflate the layout and check that each renamed field is non-null and is the expected view type.